Every screen that reads a connected device's model id has to cast the stored value to DeviceMmiConstants before using it. This is noisy and repeated, and a wrongly typed value would only show up at runtime. Callers should get a DeviceMmiConstants directly, with no casts.

Today AddNewDeviceColorActivity takes deviceMmi.getModelId().getValue() and casts it to DeviceMmiConstants before passing it to Constants.getDeviceColors. The same cast repeats in WelcomeActivityZui, the Dolby Atmos, outside-control, wearing-test and usage-guide fragments, and MainGuideFragment. The cause is probably that the model id holder's getValue() has a loose declared type, so the compiler cannot know it holds a DeviceMmiConstants. I could wrap the cast in a helper on DeviceMmi. That would still hide an unchecked cast in one place. I prefer to declare the model id holder with DeviceMmiConstants as its value type, so every call site compiles without a cast. isNameLimit, which assigns the value straight to a DeviceMmiConstants local, then relies on that typing.

A null value behaves the same as before. A cast of null passes through, and the typed getter also returns null, so existing null checks still hold. The declaration of getModelId and whatever fills its value in DeviceMmi need to change. Every caller should drop its cast, and now-unused DeviceMmiConstants imports still need a look. A test should pin down that a registered device's model id comes back as the expected DeviceMmiConstants. It should also check that getDeviceColors for a single-colour model still skips the colour selection screen.